The view binding classes for the production order screens (detail, detail edit, list item, bao gong detail and others) fail to compile. Their id lookups go through `R.ViewIds` rather than the resource id class the Android build generates, so the project cannot build and none of these screens can be inflated and bound. I want every binding class to resolve its view ids from the standard generated resource ids. Lookup order, the views found and the missing-view behaviour should stay exactly as they are, so that bind() keeps naming the first missing view correctly.

Each binding's static bind method assigns an int `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for every required view in a fixed order. It breaks out of the `missingId` block at the first null, so the error names the earliest missing view. In this class the comments say there are 24 such views, and bind returns from inside the block only once all of them are found. Every one of those id assignments reads from `R.ViewIds.<name>`. In the list item binding there is also an import of `com.welsara.jhtfactory.R.ViewIds`, and the constants are used without the `R.` prefix.

The generated resource class for an Android module exposes view ids under the nested class `id`. `ViewIds` is probably not something the build produces, so every `R.ViewIds.account_status_tv`, `R.ViewIds.bottom_ll` and the rest fail to resolve. That one wrong reference is repeated in every lookup of every binding class. The names after the class (`account_status_tv`, `srl`, `tag_rv` and so on) already match the layout ids the comments describe. Only the enclosing class name is wrong.

I could try to make `ViewIds` exist instead, either as a nested class in R or as a separate holder that mirrors `R.id`. R is generated on every build, so anything I add to it won't survive, and a mirror class would be a second list of constants to keep in sync with the layouts. Pointing each assignment at `R.id.<name>` is the direct fix. Each reference keeps the same name, so the ints passed to `findChildViewById` are the layout's own ids. In the list item binding the `R.ViewIds` import has to go, and its bare `ViewIds.` references become `R.id.` too, so the files read the same way.

The change has to leave the control flow alone. The comment in the list item binding warns that `id` is set before each lookup, so moving assignments would name the wrong view in the error. I'm replacing only the right-hand side of each assignment and keeping the order and every null check intact. The cast behaviour is unchanged as well. A view with a matching id but a different class still throws ClassCastException at the typed assignment, before the missing-view error is reached. The Space views (`bottom_s1`, `bottom_s2`, `bottom_s3`) stay required, as the comments state. Ids shared across layouts such as `iid_name_tv` are still looked up only below this `rootView`, so a match always comes from this layout.

The edit binding, the list item binding and the bao gong detail binding need the same treatment, and other binding classes probably carry the same pattern too. I'll search the project for any remaining `ViewIds` reference or import, so the build doesn't fail on one I've missed. The rest of each bind method, after the lookups, uses the resolved ids and the view variables, so it doesn't need to change.

The first check is simply that the module compiles. Beyond that, a test should inflate each affected layout, call bind, and assert that it returns with every field non-null and of the declared type. A second test should use a layout with one required view removed and confirm that bind throws and that the reported id is the resource name of that view, the earliest missing in lookup order. That pins down that the id constants resolve to the same views the layouts declare.